The launcher's drawer has a "Home network check" item. When the companion checker app is not installed, it should show a dialog asking the user to install it. Nothing in the test suite covers this path today, so a regression in the dialog text, in the Play Store link, or in how the dialog closes would go unnoticed. I want a test that checks both outcomes. Choosing to install should open the store page for the checker app and close the dialog. Declining should close the dialog and start nothing.

TopActivityTest already builds TopActivity under Robolectric and checks the NAS list, login and explorer launch. It does not exercise the navigation drawer. The drawer's network-check item probably looks for the checker app's package, which is absent in the test environment. It then shows a MaterialDialog whose content is R.string.not_install_home_network_checker. The positive button should fire an ACTION_VIEW intent at the market URI for jp.wellavio.homenetworkchk. The negative button should just dismiss.

I'll add a private helper that opens the dialog and returns it. It triggers the menu item through the NavigationView found at R.id.navigation_drawer by calling performIdentifierAction with R.id.menu_network_chk. This goes in through the same listener a real tap would use, without simulating drawer gestures. Then I take the dialog from ShadowDialog.getLatestDialog(), assert it is showing, and check its content text against the string resource. The drawer seems to have a 300 ms guard against repeated taps, so before each invocation I idle the main looper for 350 ms. Otherwise the second open in the same test would probably be swallowed. I'll also idle once more at the end so a leftover guard doesn't leak into the next test, in case that state outlives the activity. I still need to check where the guard actually lives.

The single test covers both branches in order. After a positive click, the next started activity must be ACTION_VIEW with exactly the market URI, and the dialog must no longer be showing. I reopen the dialog with the helper, which rechecks the text and showing state, and click negative. The dialog must close, and getNextStartedActivity must return null, so declining launches nothing. This needs assertFalse and assertNull imports, plus DialogAction, MaterialDialog, NavigationView, Duration and ShadowDialog.

There is one edge case. If a device or a future Robolectric setup reports the checker as installed, the helper fails clearly instead of passing silently, which is what I want. Reusing the `ask` variable for the second dialog is fine, because getLatestDialog gives the newly shown instance. No production code changes; this only pins down existing behavior.